On the marriage hall posting screen, if a post is submitted without extra images, the "moreimage" field falls back to the main image. That fallback then sticks for the rest of the screen's life. If the user picks a different main image and submits again, "moreimage" still carries the old picture instead of the current one. Each submit should send what is on screen at that moment: the extra images if there are any, otherwise the current main image. The payload format the server expects must stay the same.

In marriage(), when btmp is null, the code allocates a one-element array and stores getStringImage(bitmap) in it. It then builds moreImage with Arrays.toString, giving the bracketed, comma-space-joined form. Because that assignment writes into the btmp field, btmp is no longer null on the next submit. A second submit on the same screen skips the fallback and resends the first main image, even if bitmap has changed since. The field's own comment already says marriage() "fills it with the main image", which documents the side effect rather than a wanted behaviour. The fix is to compute the fallback as a local value every time and never write it back into btmp.

The other posting screens probably build "moreimage" the same way, and BasePostActivity already has a static moreImages(String[], String) that takes the extras array and a fallback image. I would rather call that than keep an inline copy here. Before switching, I still need to check that it produces the same "[A, B]" bracketed form and returns a one-element list of the fallback when the array is null. I also want to know how it treats empty or null slots for extras that failed to load, since its behaviour there may differ slightly from the plain Arrays.toString this screen uses now. With the helper in place, the Arrays import goes away and the btmp doc comment should say the main image is sent in its place.

A test should pin down three things. Extras present produce the bracketed, comma-space-joined list. No extras produce a one-element list of the current main image. Two consecutive submits with no extras and a changed bitmap send the new image the second time, with btmp still null afterwards.